The test that checks settings are sent straight to the camera when the phone is on the camera's own Wi-Fi builds the settings actor by hand and pokes it with messages. Nothing a user does goes through that path, so a broken settings screen or home-screen row would still pass. The LAN test should drive the app the way a user does: open the home screen, tap the camera's settings icon, see the camera's current brightness, move the brightness slider. It should then check that the camera got the value and the cloud's copy did not. The cloud-path check belongs with the other cloud settings tests.

The test class now holds two tests. Each one gets the first Device from DeviceSingleton through a nursery() helper and builds a CameraSettingsActor with a hand-written Rows listener. It then sends ActorMessage.SetBrightness with a ListChild, and the LAN test also sends GetBrightness. The LAN test checks that the camera stub stored "5", that ListChild.intValue came back as 5, that the camera log has two entries, and that no cloud log line contains "_command". The second test does the same on a different address and expects "Brightness changed" and the cloud's copy to hold "2".

The trouble is that all of this runs below the UI. The Rows class restates the actor's callback interface, so the test breaks whenever that interface changes. Meanwhile nothing checks that the settings screen is actually wired to the actor. I would rather drive the screens themselves. HomeScreen.open() probably gives me a started MainActivity. From there I find R.id.camera_list and wait with Cameras.waitFor until the adapter has exactly one row. Then I populate the list items through the Robolectric shadow and click R.id.camera_row_settings on the first child. That should start an activity, and I assert that it is CameraSettingsActivity. Then I build that activity from the started intent with setup(). This also checks that the intent carries whatever the settings screen needs to find the camera.

For the read half, I seed camera.settings with brightness "3" before opening anything. Then I wait for R.id.brightness_value to show "3". Its text is a CharSequence, so I compare with contentEquals. For the write half, I set R.id.brightness_seekbar to 5 and call the shadow's onStopTrackingTouch listener. Robolectric does not send touch events from setProgress, and the screen probably commits the value only when tracking stops. Then I wait until the camera stub holds "5". To show the value did not go through the cloud, I assert that the cloud's settings for Cameras.NURSERY are not "5". That is more direct than searching the log for "_command". The old exact count of two camera log entries is tied to how the actor works inside. A UI-driven test may well cause extra reads, so I drop it.

The other-network test moves out. Its job is the normal cloud path, and the class comment will now point to CameraSettingsTest for it. I still need to check that CameraSettingsTest covers the brightness-through-cloud case to the same depth. After the rewrite, nursery(), Rows, DeviceSingleton, Device, ListChild, List, the actor imports and assertFalse all become unused. I need Intent, ListView, SeekBar, TextView, the two activities, HomeScreen, R and assertNotEquals. A Robolectric import is still needed for buildActivity. I have to confirm it is among the imports I am not touching.

The edge cases are timing and list state. The adapter fills in asynchronously, so I wait on the row count before I populate. The brightness label also fills in asynchronously after setup(), hence the second wait. The waits on a single row and on "3" also guard against the test passing by accident on an empty list or a default value. onWifi("127.0.0.9") still decides that the phone shares a network with the camera. That part stays as it is.

So the test pins down three things on the same network. The UI shows the value read from the camera. A slider change reaches the camera's local API. The cloud's stored setting stays unchanged.